The ad form still loads and saves ads through `editUnpublishedAd` and `editPublishedAd`, names that no longer match the API client's method set. Editing and re-publishing ads should keep working through the client's current methods, with the same branch on `is_for_edit`.

Today the form branches on `is_for_edit` in two places. When loading, it passes the ad id with a null parameter map to `editUnpublishedAd` if the flag is true, or to `editPublishedAd` if it is false. In `submitAd` it calls the same pair with the filled-in form parameters. The API client's methods are being renamed project-wide, probably to match the server endpoints. So I move these calls to the matching new names, `editAd` for the edit branch and `modifyAd` for the other. I could keep the old names as aliases on the client, but that leaves two names for each endpoint. Other callers are being moved anyway, so I rename rather than alias.

The main risk is swapping the two branches. The comments say the same endpoint both loads and saves an ad, so the loading and saving paths must map the flag the same way. Loading must still send a null map. The other call sites move at the same time, and the phone verification presenter switches from `App.api` to `App.apiClient`. A test should check, for each flag value, that the expected client method gets the id with null on load and the form parameters on save.